When text with @UID mentions is turned into display text, each matched mention looks up the user's name in the mentions map twice and parses the ID twice. This work is redundant and hard to follow. The wanted outcome is a single lookup per mention, with the same replacement behaviour as today.

Right now, for each @UID match, the loop parses group(2) with Long.parseLong and calls mentions.get once to check the name with StringUtil.isNotEmpty. If that passes, it parses and looks up a second time to build the replacement, which is the trimmed name with a space on each side, passed through Matcher.quoteReplacement. The double lookup costs extra work. It also leaves room for the check and the use to drift apart if the map is touched in between.

I'll fetch the name once into a local variable, and set it to null when mentions is null. That way isNotEmpty still guards both the null-map case and a missing or empty entry. The replacement then uses the local name. A non-numeric ID still throws NumberFormatException inside the existing try, so that handling stays as it is. A test should pin down four cases: a known UID becomes " name ", an unknown UID or null map leaves the text unchanged, and a name containing $ or \ is inserted literally.